When a page download fails, for example because the server does not have that page, the reader's download queue tries the same page again immediately and keeps doing so. Pages after it never arrive. A failed page should be given up so that the next pages still download.

Right now, in the status-0 branch of the listener callback, DownloadQueue removes the item from pending only when ok is true, then calls downloadNext. downloadNext takes pending.getFirst() whenever pending is not empty. So a failed head stays at the front and is fetched again straight away, with no limit. One missing page stalls the whole queue and loops requests. The fix is to remove the item on status 0 whatever the value of ok, then move on. I could add a retry counter, but a page the server lacks will not appear on a later try, so dropping it is simpler. I also need to update the comment in downloadNext, which describes the old behaviour.

Other status types still stop the queue as before. A test should queue a missing page ahead of a real one and check that only the second page's id is reported as ready. That shows the failed page is skipped and not retried, and that the next page is not held up.